The data-binding classes for our screens and dialogs, such as ActivityCodeBinding, look up their layouts through R.layout_2 when they inflate or bind. Layout resources normally live under R.layout, so these lookups should use it. The inflate and bind helpers need to resolve their layout IDs correctly for these screens to build and run. Apply this across every affected binding class.

Right now each static helper in ActivityCodeBinding uses R.layout_2.activity_code. That covers both inflate overloads, the one taking parent and attachToParent and the deprecated one passing a null parent, plus the deprecated bind(View, Object) that casts the result of bind(component, view, ...). It is unclear why these refer to layout_2. Layout IDs are normally generated under R.layout, and I need to check whether a layout_2 class exists at all. If it doesn't, this won't compile. The fix is to point all three calls at R.layout.activity_code and leave the inflation arguments exactly as they are.

The same pattern appears in ActivityAccountManagerBinding, ActivityWithdrawBinding, ActivityWithdrawAuthBinding, DialogUploadIdCardBinding and FragmentPartner2Binding, and probably in more classes. I will search the whole project for any remaining layout_2 references rather than trust a partial list. Keeping the inflateInternal/bind structure and changing only the resource reference avoids touching behavior around parent handling. A test should inflate each binding, with and without a parent, and check that it returns a non-null root of the expected type. It should also check that binding an existing view from that layout succeeds.